The row composable for the inspiration grid takes its column count through a parameter named `i`. That name tells readers and call sites nothing about what the value means. The parameter should carry a descriptive name, so the composable's signature and its callers read clearly.

`InspirationListContent` takes a row of tiles plus an `Int` called `i`. It passes that value straight to `CkLazyGridRow` as `columnCount`, and `InspirationContent` supplies it from `gridColumnCount` with a named argument. So `i` is really the number of columns per row, but nothing in the signature says so. Anyone reading the call site or the parameter list has to trace it into the body to find out. Renaming the parameter to `columnCount` matches the name `CkLazyGridRow` already uses, and it makes the forwarding line read naturally. I'm choosing this over adding a KDoc comment, because the name itself should carry the meaning.

Behaviour doesn't change. This is a rename with the type and position kept. Because callers use named arguments, every site that writes `i =` has to be updated. The caller in `InspirationContent` is one. Previews, tests, or other modules that call `InspirationListContent` probably also need a look, since a missed one won't compile. No new test is needed. The existing grid layout tests should still pass unchanged.